The torch-strength code in CameraFlash gates the API 33 strength path on a bare numeric SDK level. Nearby code uses named version codes, so a reader has to remember that 33 means Tiramisu. The gates should use the named version constant so intent is obvious. Behaviour should not change.

In CameraFlash, two places choose between the strength-level torch path and the plain on/off path. One is in the toggle path and one is where the saved "brightnessLevel" preference is applied. Both test Build.VERSION.SDK_INT >= 33 together with supportsBrightnessControl(). The comment above the first one already says that 33 is TIRAMISU. Elsewhere, MainActivity compares against Build.VERSION_CODES.Q and MyCameraImpl now uses Context.MODE_PRIVATE instead of 0, so the bare 33 is the odd one out. I'll compare against Build.VERSION_CODES.TIRAMISU in both places. That constant equals 33, so the comparison, its >= bound and the supportsBrightnessControl() short-circuit all stay as they are.

I considered pulling the check into one helper, since the two conditions are identical. But that adds a new name for little gain, and the two call sites read fine with the constant inline. It may also change how lint sees the version guard around the API 33 calls. The inline check against Build.VERSION_CODES is probably what lets lint confirm that getMaximumBrightnessLevel() and the strength calls are guarded, and a wrapper could hide that. So I'm keeping the condition inline.

Nothing else needs to change in this file. A behaviour test would only confirm that devices below 33 still take the on/off branch and devices at 33 or above with brightness support take the strength branch.